When the gallery loads more albums while scrolling and a later page fails, either with a server error other than 404 or with a network failure, the albums already on screen are wiped out and the user sees an empty gallery. A failed later page should leave the shown albums in place. Only a failure on the first page should clear the list.

Today the album request callbacks in GalleryViewModel treat every failure other than 404 alike. In onErrorMessage, any code other than 404 shows the message and sets galleryAlbumList to a new empty ArrayList. onNetworkError does the same reset after stopping the endless-loading progress bar and marking the request finished. That is right when the first page fails, because there is nothing valid to show. For a later page it throws away albums the user has already scrolled through, just because the next chunk failed. The 404 branch already keeps the list, so the other branches should keep it too whenever earlier pages exist.

I'll guard the reset in both callbacks with pageNumber == FIRST_PAGE_NUMBER. I'll leave the message, the progress bar and isFinishedGalleryAlbumsRequest handling as they are. I'm keeping the reset and not dropping it, because on the first page an empty list is probably what the view uses to leave a stale or loading state. I should also check that pageNumber in these callbacks is still the page that failed and hasn't been moved on by a newer request. Tests should cover four cases: a later-page non-404 error keeps the list, a later-page network error keeps the list, first-page failures still give an empty list, and 404 still leaves the list untouched.